The address type panel passes bare numbers for the confirm-delete dialog: 0 and 3 for the dialog options, and 0 again for the answer that means Yes. It also passes 6 as the inventory delegate type when saving and deleting. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The wanted outcome is that each of these calls states its intent by name, with no change in behaviour.

Today `delete()` calls `POptionPane.showConfirmDialog` with 0 and 3. The only explanation is a comment that maps them to Yes/No buttons and a question message. The panel then compares the result to 0 and calls `InventoryDelegates.delete(6, addressTypeData)`. `save()` calls `InventoryDelegates.save(6, addressTypeData)`, and only when the data is changed or new. The numbers work, but their meaning lives in comments and in memory. I am making the same cleanup in the shipper and transfer reason panels, so the address type panel should match them.

For the dialog I use the named constants on `POptionPane`: YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. For the delegate I use `InventoryDelegates.ADDRESS_TYPE`, which has to hold 6, and I need to confirm that. I leave the order alone: the store delete still runs before the tree node and cache entry are removed, and `setDataUnchanged` still runs after save either way. Behaviour should be the same. A test should check that answering Yes still deletes and removes the node and cache entry, that No leaves them alone, and that save still reaches the address-type store.